In the interview editor, the language chooser puts the "other" button in the same row as all the known language buttons. On a phone, that row is wider than the screen, so the button for typing in another language gets squeezed or pushed out of reach. It should sit on its own below the row of known languages, where it always stays visible and tappable.

Right now EditorContent builds a row for the languages. It loops over Languages.known and adds a button for each code, and inside the same row block it adds the "other" button. When the current language is known, that button's label comes from R.string.language_other; otherwise the label is the typed-in language itself. A custom language name can be long, and with several known languages already in the row, the whole row can easily be wider than a phone screen. The same width problem shows up elsewhere in this work: the lecture actions and the list entries are being split into rows that fit.

The simplest fix is to move the two statements that compute `other` and create its button out of the row's block. Then the button becomes its own child of the surrounding column and sits just below the row. Its label, its selected state and the click that opens showLanguageDialog all stay the same. I also need to update the class comment to describe the new layout. A test, or at least a manual check, should confirm that the "other" button appears below the known languages and is selected when a custom language is set.